After a new app start, the landing screen's clock can't find the clock token saved in the previous session. The session passes the user id as typed, but the stored id is upper-cased, so the tokens are looked up under a different key. For users who also have the online clock, the landing's clock should reuse the last session's token and go online.

TokenAuth builds tokenStorageKey as "mobile_auth_tokens" plus md5(userId), using the id exactly as it currently holds it. A live session sets the id as the user typed it, for example "ann". PreferenceHelper.saveUserId stores it upper-cased, so after a new start the id read back is probably the upper-cased one. Two keys then exist for one user, and the new process misses the tokens the last session saved. I could normalise every caller of setUserId, but that means hunting callers down. Upper-casing inside the key getter, with Locale.getDefault() to match how the id is saved, covers both paths at once.

The PushHandlingTest case seeds a mobile_clock token under md5("ann"). With the new key, TokenAuth would not read it, so the seed has to move to md5("ANN"). ClockRouteTest should then confirm the end result: after a restart, a user with both clocks sees "Online" on the landing's clock, and a punch reaches the server. That also needs the online meta URI to persist across the restart, which is why PunchManager goes through setMOnlineMetaUri.